The colour picker package still uses the third-party "AmbilWarna" naming for its dialog and listener interface, and it imports its saturation/value square from the yuku.ambilwarna package. The picker should carry neutral colour-picker names and live entirely in its own package, so it reads as our own component and no longer depends on that library.

Right now the dialog class is AmbilWarnaDialog. Its callback interface is OnAmbilWarnaListener, and its square view comes from yuku.ambilwarna.AmbilWarnaSquare. Every helper listener in the colorpicker package keeps a typed reference to AmbilWarnaDialog. OkButtonListener stores it as owner and calls AmbilWarnaDialog.getColor(owner) when passing the colour to listener.onOk. So the external name leaks into each class.

I'm renaming the dialog to ColorPickerDialog and the interface to OnColorPickerListener, and switching the square field to the package's SatValView. Then I update every class that refers to the dialog type: OkButtonListener, CancelButtonListener, DismissListener, HueTouchListener, SatBriTouchListener and LayoutListener. This is a pure rename. getColor still packs the alpha byte over the HSV-derived rgb, and OkButtonListener still skips the call when listener is null. Callers outside the package that implement the old listener interface will probably need updating too. A test should check that onOk receives the same packed colour as before.